Several data binding Epoxy models bind the click listener with the literal variable id 7. When the generated binding ids renumber, the listener goes to the wrong slot, or the bind throws the "data variable not found" error. The listener should always reach the layout's clickListener variable.

In ViewAllButtonModel, setDataBindingVariables calls binding.setVariable(7, clickListener) and throws IllegalStateException when that returns false. The diff-bind path calls setVariable(7, ...) again when the listener flips between null and non-null. The comment at the first call site says the id must match in both places. The value 7 is just a snapshot of the generated id for clickListener. Once BR is regenerated with different numbering, 7 can point to another variable or to nothing. I want to pass the generated constant BR.clickListener at both call sites, so the id follows the generator and the two sites stay in step.

Every model that sets clickListener by the literal 7 needs the same edit. That includes CurrentMembershipModel's null bind, NoBillingAccountModel, and the others. The other literal ids, such as 12, 2, 9 and 25, are outside this fix. A test should bind each affected layout and check that no exception is thrown and that the listener lands on clickListener.